The utility class in com.calroro.maclauncher.util has a single-letter name, `i`. That name says nothing about what the class does: the permission check and the stored theme package. Call sites in activities, menus, adapters and tests are hard to read. It should have a descriptive name, with every caller updated and behavior unchanged.

The class `i` holds `hasPermissions`, which wraps EasyPermissions, and `getPkgName`/`setPkgName`, which keep the applied theme package under "pkg" in the default preferences. Callers read as `i.setPkgName(...)` or `i.hasPermissions(...)`. That is opaque, and `i` is easily mistaken for a loop variable. I'm renaming the class itself instead of adding a well-named wrapper. A wrapper would leave two entry points to the same preferences key and keep the cryptic name alive. The methods keep their names and signatures, so only the class name changes.

Every import and qualified call has to follow: MainActivity, SplashActivity, AppMenu, the themes pager adapter `m`, and the tests ItemMenusTest, ThemesActivityTest and SplashActivityTest. The file also has to move to match the new class name. Other single-letter classes such as `h` and `m` still need a look but stay out of scope here. The existing tests already pin the behavior: setting a theme, then reading it back and drawing its icons. They should pass unchanged apart from the name.